Several Robolectric screen tests each define their own copies of the same small helpers: clicking a view and idling the main looper, reading a string resource, and similar. These copies drift apart and make new tests repetitive. The tests should share one set of these helpers, so every screen test taps and reads resources the same way.

MerchantScreensTest has its own private static click(View), which calls performClick and then idles the main Looper, and its own string(int), which reads from RuntimeEnvironment's application. MainScreenTest, OrderPayTest and ReportTest carry near-identical copies, along with state(), text(Activity, int), toast and next. The copies have already diverged: OrderPayTest's next checks the class name, while ReportTest's compares a full ComponentName. The idle after each click matters everywhere, because ButterKnife's DebouncingOnClickListener ignores further clicks until its posted runnable runs.

I am moving these helpers into AppTest as protected statics and taking the stricter ComponentName form of next. In MerchantScreensTest, that means dropping click and string, plus the Looper import they needed. The local text(View, int) overload stays, since it works on a parent view rather than an Activity and does not clash with the inherited one. The other test classes need the same cleanup. A good check is that the existing click-driven screen tests still pass once they use the inherited helpers.